The pack list query model still uses the old parameter names and Javadoc: postId and alipayUserId for the pack list, phone and code for extraction. The backend now keys packs by storage id and mobile number, and extraction by express number and storage id. The interface should say so, so callers pass the right values.

PackListQueryModel has two methods. getPackList takes postId and alipayUserId, and getExtraction takes phone and code. The Javadoc repeats those names. The sibling models are being moved to the storage-and-express vocabulary at the same time. ExtractionQueryModel's getExtraction becomes (expressSn, storageId), and list lookups elsewhere become keyed by storageId. This interface would be the odd one out and would mislead anyone wiring it up. I will rename getPackList's parameters to storageId and mobileNo. I will rename getExtraction's to expressSn and storageId, in the same order ExtractionQueryModel uses, and update the doc comment to match.

The types stay String, so every call compiles either way. That is the risk: an implementation or presenter that keeps passing the old values in the old order compiles fine but sends the wrong fields. I still need to check the implementing class, probably a Retrofit-backed model whose query or field keys must match the new names, and each call site's argument order. A test should pin that getExtraction sends expressSn first and storageId second to the service.